In SetPointerValueFromDataChangeRequest, the cached field behind getObjectDataField is still called pointerValueField, even though it describes the "object_data" property. The mismatch misleads anyone reading or maintaining the class, so the field's name should match the property and accessor it backs.

Right now getObjectDataField lazily builds a ByteArrayProperty named "object_data" with id 55 and size 264. It caches it in a static called pointerValueField, asserts it is non-null, and returns it. The behaviour is fine, but the field's name points to a pointer value rather than object data. That probably survives from an earlier name, and it makes the accessor look as though it returns the wrong thing. The comment about id 55 being shared with setByteArray and getByteArray also asks for care, and a misleading name works against that.

I'll rename the static to objectDataField and update every use in the getter: the null check, the assignment, the assert and the return. The constructor arguments stay exactly the same. The field is private, so nothing outside this class can refer to it. Still, I should search this file for any other reference to pointerValueField. Behaviour does not change. A test that checks getObjectDataField returns the same instance with name "object_data" and id 55 would be enough to pin it down.